The download button's connectivity check asks for network types by the bare numbers 0 and 1. A reader cannot tell which networks those mean without looking them up. The check should name the mobile and wifi networks plainly, and the test should do the same, with the download behaviour left unchanged.

In the click handler, the code gets network info from ConnectivityManager using getNetworkInfo(0) and getNetworkInfo(1). It starts DownloadTask only if one of them reports CONNECTED. Otherwise it shows a toast. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so switching to the named constants keeps the behaviour exactly the same and makes the intent readable. I'll update the comment above the check to match. I'm not moving to the newer NetworkCapabilities API, because that would change the logic and how the test drives it, and this is only a readability fix. The null checks stay as they are, because a device without a given network type returns null.

The test that stubs network info through shadowOf(check).setNetworkInfo(0, null) for the wifi-only case should use TYPE_MOBILE as well. Then the test and the code clearly refer to the same network. The assertions stay the same: the "Sorry, Internet is not available" toast and the toast count.